The collection views' callbacks have misleading names. In the recruit view, showLoading actually ends a refresh or load-more after a failure, and hideLoading actually handles a successful un-favourite. Other views use hideLoading, showEmptyView or onLoading for that same removal step. Rename these so each callback says what happened, and make them consistent across all collection tabs.

Today RecruitPresenter calls view.showLoading(refresh) when loading recruits fails. In CollectionRecruitFragment that method only stops the XRecyclerView's refresh or load-more. After cancelFavorite succeeds, the presenter calls view.hideLoading(). That method shows the "取消收藏成功!" toast and removes the selected recruits from the list. The comments in the presenter exist only to explain this naming mismatch. That is a sign the names are wrong, not that more comments are needed. The collection tabs use different names for the removal callback: hideLoading for recruit and wanted, showEmptyView for lease, onLoading for sell. So I name it showRemoved everywhere, and name the failure path showLoadFailed.

This is a pure rename, so the behaviour must not change. The contract interfaces, each presenter's onSuccess and each fragment's override all need updating together, or the build breaks. BuyCarView still has its own hideLoading, and I should probably check whether that one is also a removal callback. Tests should pin down two things: a load failure ends the refresh or load-more without a toast, and a successful cancel still shows the toast and updates the list.